The audit scanning flow sometimes stalls or misbehaves. Scanning an existing item without edit permission, when the audit does not allow users without edit rights and the user cannot add items, does nothing at all: no message appears and scanning does not resume. A failed item update also silently stops the scan. A newly found item can inherit leftover entry state from the previous scan, which can distort the scanned counter or crash. Replacing a barcode that belongs to a custom record is skipped when that record has no entity id. Scanning should always give feedback and carry on.

In the branch for an existing item the user cannot edit, the code only acts when the audit's isAllowUserWithoutEditPermission flag is set or PermissionUtil.canAddEntity allows it. In every other case it falls through, so no dialog shows and decideInputMethod is never called. The comment even says so. From the user's point of view the scanner just stops responding. I want an else branch that calls createInsufficientRightsMessageDialog, so the user learns why nothing happened. I still need to check that this dialog resumes input when it is dismissed.

The update call before an audit entry is created has an onError that returns Unit, so a network or server failure ends the scan silently. I don't want to invoke the callback on error, because that would create an entry for an item that failed to update. Instead I'll show a short toast, "Failed to update item.", and call decideInputMethod so the next scan can go ahead. The comment there needs to change to match.

The new-item path, where barcodeEntities.object_count is 0 and the item is not in the audit, sets isNewItem but leaves newAuditEntryObject as whatever the last scan left behind. Code later in the flow reads getNewAuditEntry() and its scanned flag. A stale scanned entry would make the counter logic in the updateAuditEntry callback skip the increment, or it could point at the wrong entry. So I reset newAuditEntryObject to a fresh object with a null entry there. That means getNewAuditEntry() can now return null in that callback, and the plain .scanned access would throw. I'll change it to a null-safe check that counts the item unless scanned is exactly true. That keeps the rule that scanning the same item twice counts once. The callback resets isReplaceEntity but not isReplaceUnlistedEntity. A leftover true value would probably send the next scan down the unlisted-replace path, so I clear both.

For replacement when the barcode lives in custom records, the guard requires auditExpandedCustomRecord.entityId to be non-null. Records without it are dropped silently. The event carries an entityObject whose entityId is a reasonable fallback, so I'll keep only the null check on the record and use the record's entityId, falling back to the event's.

Tests should pin down five things. A no-edit, no-add, flag-off scan of an existing item shows the insufficient-rights dialog. An update error shows the toast, creates no entry, and leaves input active. A new item scanned right after an already-scanned item increments the counter once and does not crash. Both replace flags are false after an update. A custom-record replace with a missing entityId still calls replaceAuditEntry with the event's entityId.